The Volley callback classes refer to the ApiClient they report back to through a field called `handler`, and their constructors name that argument `outer`. Neither name says what the object is, which makes the callbacks harder to read. Name it consistently as the API client.

ErrorResponseListener keeps the ApiClient it was built with in a public final field named `handler`, and takes it through a constructor parameter called `outer`. On a Volley error it converts the error with `toServerException` and calls `onDeliveryFailed` on that client's listener. The value is an ApiClient, not a handler or an enclosing instance, so both names mislead. StringResponseListener, JsonResponseListener and AuthenticatedStringRequest use the same naming, so I am renaming all of them to `client` together and the set stays consistent. Fixing only one class would leave the inconsistency in place.

The change is a pure rename. The conversion and the delivery-failure callback stay exactly as they are. Because `handler` is public, I still need to check other code for direct reads of that field, probably in ApiClient where these listeners are created, and update them. No new test is needed. Existing tests should still pass, showing that an error still reaches `onDeliveryFailed` with the converted exception.